StepFactory and the other provider-based factories are declared against the unclearly named types ed.e_2 and bm.a_2 instead of the standard Dagger factory interface and javax.inject.Provider. They should use the standard types, so that they read as ordinary injection factories and can be wired by code that expects standard providers.

Right now StepFactory implements ed.e_2 and keeps three bm.a_2 fields: mapperProvider, sessionProvider and configProvider. Both its constructor and the static create method take three bm.a_2 arguments. What these types are is unclear from their names. A caller holding a javax.inject.Provider can't pass it in without an adapter. I want the class to implement dagger.internal.Factory, and the fields and parameters to be javax.inject.Provider. The assignments stay as they are, and create still just calls the constructor. Adding a bridge type that converts between the two interfaces would keep both names in use, so I'll use the standard types directly instead.

The same swap has to happen in FeedItemPresenterFactory, OnboardingFactory, PipelineProvider and probably other factories. Any call sites that build these with bm.a_2 instances need checking. So does get(), if it relies on members specific to bm.a_2 and not on get(). A test should create StepFactory from three javax.inject.Provider stubs and confirm it builds the AuthRepositoryImpl.